The tab list popup reads whether a tab is locked from the view holder's lock property. The holder is changing to expose lock state through a method call, so the popup has to query the holder that way. The popup must still toggle the lock/unlock label and enable or disable delete correctly.

TabListVerticalPopup currently reads `holder.isLockVisible` as a property in three places. It uses it to pick the text for `text_lock_item`, choosing between `action_unlock_tab_for_popup` and `action_lock_tab`. It also uses it to set `isEnabled` on both `view_delete` and `text_delete`, so deleting is disabled while the lock is visible. The holder's API is probably moving to an `isLockVisible()` function, so these property reads will no longer compile. The fix is to call the function and keep the logic exactly the same.

I'm not adding a local cache of the value. Each call should reflect the holder's current state, and the function is probably cheap. TabListHorizontalPopup has the same three reads and needs the same change. Any other callers of the holder's lock state still need a look. A test should confirm that a locked tab shows the unlock label and has delete disabled, and that an unlocked tab shows the lock label with delete enabled.